Game events cannot carry the player that a spectator or place event is about. A spectator or place event needs to say which user it concerns (user id, nick, status), so the table logic can track spectators and tell whether they already hold a place. Field 26 should hold that player info and round-trip: parsed when present, and sized and written only when it is marked present. Separately, sizing or writing an event that never received any results currently fails. It should just produce an event with no results. The enum for field 13 must still be written by its wire number.

GameEvent covers fields 1 to 25. Each optional field has a has flag, and computeSerializedSize and writeTo touch a field only when its flag is set. mergeFrom reads tags up to 25 and sends anything else to parseUnknownField, so a field 26 on the wire is never stored. The table code that handles spectator events needs a SpectatorInfo from the event, so I am adding field 26 as an embedded message. Its tag is 26 shifted left by three with wire type 2, which is 210. I will follow the existing pattern. In sizing I use computeMessageSize(26, spectator), in writing writeMessage(26, spectator), and when parsing I create a fresh SpectatorInfo, call readMessage into it, then set the value and hasSpectator. A repeated field 26 on the wire simply replaces the earlier one. The class comment will say fields 1 to 26.

The failure with no results comes from items_ starting out null. Sizing and writing work through that list, so an event built in code without results throws. I am not adding a null guard in two places. Instead I give the field a starting value of Collections.emptyList(), the shared empty list that the XmppMessage reader already uses for its extension defaults. That list cannot be modified, so I still need to check that mergeFrom swaps in a new ArrayList before its first add. If it did not, the first parsed result would throw. I will note this next to the field.

The enum class used for field 13 now exposes its wire number as number, so the computeEnumSize and writeEnum calls for source_ change to match. The same switch happens in ErrorInfo2. XmppMessage's type enum goes the other way, so I will treat the field name as specific to each enum and not assume it is the same everywhere. The table code also moves to the current GameEvent field names, such as eventType_, items_, payload_ and seatIndex_. It probably pulls the spectator from this new field, which I still need to look at. As with the other object fields, setting hasSpectator with a null spectator will still throw NullPointerException, which the class comment already covers.

Tests should check these things. An event with a spectator set should round-trip through bytes and come back with hasSpectator true and the same user id, nick and status. The size from computeSerializedSize should equal the number of bytes written. A fresh event with no results should size and write without throwing. Parsing results into an event should still collect every entry. Field 13 should appear on the wire as the enum's number.